The radar screen's code uses names that mislead anyone reading it. The method called from startup as `initDialog` shows no dialog; it hides the gift button and starts loading banner ads. The banner loader's parameter is plural but holds one ad id. The failure callback's error code is just `i`. The JavaScript strings are `js1` and `js2` as if they were related. A few listener and interface parameters have opaque names too. I want names that say what each thing is, so the ad and overlay code is easier to follow. Behaviour must not change.

At startup the activity attaches itself to the presenter, starts it, and then calls `initDialog`, `setupWebView`, and sets the overlay title. `initDialog` does no dialog work. It hides `btnRadarGift` and starts the banner sequence: the first of up to three ids, with fallback to `retry_1` and then `retry_2`. `loadBannerAd(String adIds)` is gated on `FeatureFlags.IS_NETWORK_CHECK_ENABLED`. It passes that single id to `AdHelper.createBanner`. Its `onAdFailedToLoad(int i)` hides the container, logs, and retries while `adRetryCount < 2`.

The problem is naming, not logic. Someone looking for where ads start would never check a method called `initDialog`. `adIds` suggests a list where there is one string. In `changeLayer` and `changeMetric`, the locals `js1` and `js2` suggest an order or dependency. In fact each is a separate string built in its own method, one for `W.store.set('overlay', ...)` and one for `W.overlays.K.setMetric(...)`. They can both be `jsCode`, because they never share a scope. The error code gets a real name, `errorCode`.

Both JS methods contain the same `loadUrl` plus log pair, which hints that a shared helper could be pulled out. I'm not doing that here. I'm keeping the change to pure renames so it is obviously behaviour-neutral and easy to review. The log strings stay as they are, including the `adsId:` and `tryToReloadBannerAdsradar:` labels, so anyone grepping logs sees the same output. A new method name carries no risk from the flag or the retry counter. Only declarations and their uses change.

Other places need to change with it. `initDialog` is public, so I need to search the project for other callers before renaming it. The startup call site is the one I know about. In the `RadarView` interface, the parameter `tsets` of `onSettingsLoaded` becomes `settings`. Interface parameter names don't bind implementers, so nothing else has to follow. In the view-binding class, the click listeners' `doClick(View p0)` parameters become `v`. They are unused in the bodies, so this is cosmetic too.

Since nothing should behave differently, a successful compile is the main check. A test worth having would pin the exact JavaScript sent for an overlay key and a metric, in the forms the comments give. It would also check that the gift button is hidden when ads start, and that a failing banner is retried no more than twice before giving up. That way any future cleanup, such as extracting the shared JS helper, has something to hold it to.